The watchlist sort options don't match what the screen actually sorts by. There is no way to sort by price, and change comes in separate high-first and low-first variants. Users want "Price" and "Change" options that both put the highest first, so the choices match the tile order.

Today SortModes has CUSTOM, NAME, EXCHANGE, then CHANGE_DESC ("change_desc") and CHANGE_ASC ("change_asc"). WatchlistStateBuilder's orders 3 and 4 are price and change, both highest first. So the fourth and fifth entries don't describe what the builder does: there is no price mode, and the low-first change mode has nothing behind it. I'll replace those two entries with PRICE ("price", "Price") and CHANGE ("change", "Change"). I'll keep the first three in place so their positions stay the same, and note in the doc comment that both new modes are highest first.

The stored form changes, so "change_desc" and "change_asc" no longer match any entry. I still need to check how stored and backed-up values are read back, and what an unknown string falls back to. The backup test now uses SortModes.CHANGE.value, and it should pin down that this mode round-trips as the string "change". Other places that refer to the old constants will need updating too.